The language code declares the shared model manager, and every local copy of it, as the opaque type `w9.d_2`. That hides what the object is, which is ML Kit's remote model manager. Readers should see the real ML Kit type at each use, so the model download and deletion code is easy to follow and check.

`LanguageManager.modelManager` is set up in the static block by looking up a class key in `x9.h_2.c().a(cls)`, and that key is `w9.d_2.class`. `LanguageChangeListener.onComplete` copies the field into a local of that unclear type, checks the task with `oa.a_2.e`, and then calls `observeLanguages()`. `LanguageRefreshListener` does the same, and `DialogClickListener` also copies the field into locals of that type. What the object does, downloading and deleting translate models, is the work of ML Kit's `RemoteModelManager`, so I am naming that type directly.

Changing the field type forces every place that declares a local of it to change at once. That covers this listener, the refresh listener, the dialog handler, the download path, and the class key used for the registry lookup. If the key stayed `w9.d_2.class` while the field changed type, it would no longer match, so both move together.

In `onComplete` the local is never read after it is assigned, so behaviour there stays the same; I only need the import. A test should check that `modelManager` is not null after `LanguageManager` loads and that a completed task still ends in `observeLanguages`.